Saving the share-invite-code image to the gallery ignores the storage permission result. The image is saved and "保存邀请码成功" is shown even when the user denies the permission. On older Android versions, saving should only happen once access is granted. On Android 10 and later, saving should still work without that permission.

Right now the save action calls rxPermissions.request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscribe block ignores the emitted boolean and always renders cl_content to a bitmap, calls PictureUtils.saveBitmapToGallery and shows the success toast. On a denial, pre-Q devices will probably fail the write, or at least report a success that did not happen. The fix is to read the granted value and act on it.

I can't gate purely on granted. From Android 10 (Q) the app probably writes through MediaStore, where these legacy storage permissions may come back denied or not apply at all, and a strict check would break saving there. So the condition is granted or SDK_INT at least Q, which needs the Build import. I still need to check that saveBitmapToGallery really takes a MediaStore path on Q+. A denial below Q now does nothing at all, with no toast. Tests should cover: denied below Q does not save, denied on Q+ saves, and granted saves everywhere.